The test driver that scripts the app under Robolectric cannot act on popup menus. It can press back, open the drawer, click options-menu items and take screenshots, but a script has no way to pick an entry from a popup by its visible title. Add that, so flows behind popup menus can be driven and captured.

AppDriver runs a loop of string commands against the activity. "menu" clicks an options-menu item by id through the shadow activity's clickMenuItem, but popup menus are not reached that way, so flows behind them stall. Robolectric's ShadowPopupMenu keeps the most recently shown popup, so I can take getLatestPopupMenu(), walk its menu from 0 to size() and choose the first item whose title equals the argument. I match on the title, not an id, because that is what a script writer sees in the screenshot.

To fire the item I call a no-argument "invoke" method by reflection, which I expect the concrete menu item class to have. It is probably not public API, so this is fragile if that class changes. If no popup has been shown, the !! fails; if no title matches, first throws. Either way the script stops loudly, which I prefer. A test should open a popup, run "popup" with a known title and check that the item's action ran.